The manage-payment screen misbehaves when it is reopened or resumed. With no "paymentId" extra, the selected payment id becomes the literal text "null", which counts as a real selection. With no extras at all, the screen crashes on its first read of that id. Every resume adds one more observer for the payment-preference response, so a single response can be handled several times. The payment-method fetch keeps running after the screen is gone. The screen should treat a missing id as "nothing selected", handle each preference response once, and stop fetching when it is destroyed.

Right now init runs on every onResume. It sets selectedPaymentID from intent.extras using getString("paymentId").toString(). A missing key gives null, and toString turns that into the text "null". That value is non-empty, so the later emptiness check treats it as a chosen payment. If there are no extras, the whole branch is skipped and selectedPaymentID is never assigned. The existing comment says its first read then throws, which probably means it is a lateinit property. init also calls observe on paymentPreferenceData with a new ScreenResponseObserver on each call, so observers pile up with every resume. getPaymentMethods starts its work with GlobalScope.launch and keeps no handle to it, so nothing can stop it once the activity is finishing.

For the id, I will use the elvis operator and fall back to an empty string. I will also give the no-extras path its own else branch that sets the same empty value. That way both missing cases end up as "no selection", and the property is always initialised before anything reads it.

For the observers, the narrowest fix is to call removeObservers(this) on paymentPreferenceData just before observe. Moving the observe call into onCreate would also work, but init is what repeats and rebuilds the state, so keeping the registration there and making it replace the old one is less disruptive. getPaymentMethods already sets the LiveData value to null so a new observer does not get the previous response replayed. That clearing stays as it is, and I need to update the comment on init so it no longer says each resume adds another observer.

For the fetch, the cleanest option would be lifecycleScope. It would also cancel on destroy, but it would change the dispatcher and the threading that the existing code and its comments describe, since the coroutine runs on Dispatchers.Default now. Instead I will store the Job returned by GlobalScope.launch in a private fetchJob field and cancel it in onDestroy before calling super. The delay(3000) that runs when sessionFlag is set is a suspension point, so a fetch that is still waiting gets cancelled promptly. Work that has already passed that point may still finish, depending on whether the repository call cooperates with cancellation. Each resume overwrites fetchJob, so only the latest job gets cancelled. An earlier job that is still running is not cancelled, which is worth looking into further.

Tests should check four things. Launching with extras but no paymentId gives an empty selectedPaymentID. Launching with no extras does not crash and also leaves the id empty. After several resumes, posting one preference response reaches exactly one observer. Destroying the activity during the 3000 ms delay cancels the job, so the repository is never called.